The click adapter in TokenHistoryActivity hands back whatever the static copy handlers (tx hash, from-address, to-address) return from `invoke`. Kotlin callers of a Function1 expect `Unit`, and the other screen adapters should behave the same way. It should always report `Unit`.

Right now `TokenHistoryBindingFunctionAdapter.invoke` switches on `index` and returns the result of `TokenHistoryActivity.onTxHashCopyClick`, `onFromAddressCopyClick` or `onToAddressCopyClick` directly. Index 0 goes to the tx-hash handler and 1 to the from-address handler. Everything else, including 2, goes to the to-address handler. These handlers are probably void-like click actions, so returning their value either does not compile or leaks something other than `Unit` to Kotlin code that treats the lambda as `(View) -> Unit`.

I'll call each handler as a plain statement and then return `Unit.INSTANCE`, importing `kotlin.Unit`. I'm keeping the switch and its fall-through default exactly as they are. I'm not changing the handlers' signatures, because the sibling adapters (address book, quotes, wallet setup, discover) need the same shape and are getting the same treatment. A test should check that each index calls the right handler with the receiver, binding and view, and that `invoke` returns `Unit.INSTANCE`, including for an out-of-range index.